The user agreement HTML is copied to shared external storage under a pawifi folder, and the in-app agreement screen loads it from there. Store the file in the app's own files directory instead, so the agreement screen still finds and shows it without depending on the SD card.

Right now copyHtmlToSD writes the agreement file to agreementPath. That is built from the static pawifiDirSlash plus agreementFileName, which points at a pawifi folder on shared storage. UserProtocol builds its URL from Environment.getExternalStorageDirectory(), so both sides depend on external storage. The static initializer can't call context.getFilesDir(), because there is no Context at class-load time. So inside copyHtmlToSD, which does get a Context, I reassign pawifiDirSlash to getFilesDir() plus "/pawifi/" and recompute agreementPath before the streams open. I also add a comment on agreementPath saying it gets replaced there, the same way jarPath is documented as replaced in copyJarFromAssets.

UserProtocol has to switch to getFilesDir() + "/pawifi/" so the reader and writer agree on the path. Its Environment import then becomes unused. Reassigning pawifiDirSlash also changes it for any other code that reads it afterward, so I still need to check those users. The copy must also create the pawifi subdirectory if it's missing. A test should copy through a Context and then confirm the file exists under getFilesDir()/pawifi and that the agreement screen loads it.